The parameters of the share-favourite helper in the audio details fragment have misleading names. The first is called `position` but is sent to the API as the share favourite id. The second, `position_id`, is really an owner or target user id, where -1 means the current user. The last, `immediate`, is sent as a deletion flag. Anyone reading the call sites for removing or adding a favourite is misled about what is being sent. The wanted outcome is names and comments that say what each value means, with no change in behaviour.

`shareFavorite` takes four arguments. The second is used only to work out `target_user_id`: -1 becomes the stored `USER_ID`, and any other value is passed through. So it is an owner id, not a position. The first is passed straight to the API call in the slot that carries the share favourite id. The boolean is passed in the slot that means "deleted". The remove loop calls it with `true`, and the add path calls it with `false`, which fits a deleted flag and not an "immediate" one. The names do not match what the values are.

I am renaming the parameters to `shareFavId`, `ownerId`, `audioItemId` and `deleted`, and updating the uses inside the method. I am also rewriting the comments that name the old parameters: the -1 note inside the method, the note above the remove-loop call saying `getRank()` becomes the owner id, and the add-path note, which should now say share favourite id 0, current user as target, deleted false. Renaming the parameters is enough. Adding a wrapper type or splitting the method in two would change more than clarity needs.

The call sites keep the same arguments in the same order: `item.getPosition()` and `item.getRank()` on removal, and `0, -1` on add. Behaviour should therefore be identical. A test should check that the request built for a removal still uses the item's position as the favourite id, its rank as the target user unless that rank is -1, and `true` for deleted. For an add it should check favourite id 0, the current user, and `false`. Whether `getPosition()` and `getRank()` really hold those ids is worth a separate look.